The reading camera page has several rough edges. If a captured shot cannot be saved, the page crashes instead of ignoring the shot. The guide-line overlay often ends up with no size because it is measured before the preview has been laid out. When this page's own camera fails and the system camera is used instead, the photo taken there never appears in the picture list. The preview callbacks also have unclear names. Capture should fail quietly, the overlay should match the preview, and fallback photos should join the list like normal shots.

In the picture callback, the code passes the result of `ReadFileUtils.saveCompressed` straight to `file.getPath()` and then calls `onCapture()`. When the save returns null, that is a NullPointerException. I will return early when `file` is null, so no entry is added and `onCapture()` does not run. Dropping the shot quietly seems better than crashing, and the user can simply shoot again.

When the preview is set up, the guide-line view's layout params are copied from `cameraPreview.getWidth()` and `getHeight()`. At that point the preview has not been measured, so both values are 0. I could attach a global layout listener, but a single `cameraPreview.post(...)` runs after the first layout pass and matches this one-time sizing, so I will move the param copy into it. One limit: if the preview is resized later, the overlay will not follow.

`onActivityResult` handles an earlier request code but ignores 103, which is the system-camera fallback. For 103 with RESULT_OK, I will get the photo through `PhotoFileUtils.getPhotoFile(photoSource)`. I will rename it in its own folder to `read_pic_` plus the current milliseconds, so it follows the same naming as this page's own shots and a later fallback capture does not reuse the file. Then I add it to `selectedImages` and call `refreshPhotoList()`. If `renameTo` fails, for example because the file is missing, nothing is added. I accept that rather than listing a path that may later be overwritten. Other result codes fall through unchanged.

`onStart2` and `onStop2` are overrides, so renaming them to `onPreviewReady` and `onFocusFailed` means the listener interface that declares them must change too. So must whatever calls them; that still needs a look across the project. Tests should check four things. A null save leaves `selectedImages` unchanged and does not crash. After the main looper idles, the guide-line view has the preview's size. A 103/RESULT_OK result adds exactly one entry with the `read_pic_` prefix. A cancelled 103 result adds nothing.